When a caller asks for result-point callbacks through the decode hints, decoding a UPC/EAN row throws a ClassCastException instead of decoding. The decoder should accept the hint, report the found start guard position to the callback, and carry on decoding normally.

In UPCEANReader's decodeRow, any non-null value under DecodeHintType.NEED_RESULT_POINT_CALLBACK makes the method throw a bare ClassCastException before any decoding happens. So any client that registers a callback (for example, to draw found points on a viewfinder) cannot read UPC/EAN codes at all. The fix is to read the hint as a ResultPointCallback, and when one is present, report a ResultPoint. Its x is the midpoint of startGuardRange and its y is rowNumber. Decoding then proceeds as before.

I am not simply dropping the check and ignoring the hint, because callers who supply a callback expect feedback. The start guard is the first concrete location known at this point. A null hints map or an absent key must still skip the callback. A wrong-typed value will still throw on the cast, which is reasonable. A test should pass a callback, decode a known row, assert that it fires once with the guard midpoint and row, and assert the decoded text is unchanged.